The helper that reports whether basic service mode is on is being renamed from BasicServiceChecker to BasicServiceManager across the codebase. The guide dialog still calls the old name, so it must move with the rest. Otherwise it falls out of step with the rename and will probably stop compiling once the old class is gone.

In BasicServiceDialogManager the guide dialog sets pushSwitch's checked state to true when BasicServiceChecker.isBasicServiceOn() returns true. Otherwise it uses the stored "retain_dialog_push_switch_checked" preference, which defaults to true. Other callers, such as RealtimeEventUploader, HuaweiEventReporter and ShowAdActivity, are switching to BasicServiceManager.isBasicServiceOn(). Leaving this call on the old name would break the build once the old class is removed. I am not adding a local wrapper or alias, because that would only keep two names for one query.

The fix is a one-token change at the call site. The OR with the preference, the default of true and the rest of the dialog setup stay exactly as they are. The class's imports still need a look: if it imports the checker explicitly, that import has to change too. It may instead live in the same package. A test should pin the switch's initial state: checked when basic service is on, and when it is off, checked only if the preference is true or was never saved.